When the stub server answers with album, avatar and post images, it sends only bare file keys such as "a3". The app then gets no address it can load, so photos and avatars never show. The server should answer with the full address it serves each file at, under its files path, so the tests match what a real backend returns.

Today the photo album test waits until the adapter's image slots hold the bare keys "a3" and "a1". That only passes because the stub store hands back raw keys. A real backend returns loadable URLs, so the app's image loading is never exercised as it would be in production. I want the stub's responses to turn a stored key into the server's base URL plus "files/" plus the key. The files map itself should stay keyed by the bare key, so lookups like store.files.get keep working. The other option is to have the app prefix keys itself, but that would hard-code knowledge of the server into the client, which the real API probably doesn't need.

This affects more than the album. Release tests should check that picture and cover keys start with the files prefix, and then strip that prefix to find the stored bytes. The pet-info and register tests compare avatar and album values against the full URL. In this test, I wait until slot 2 equals baseUrl + "files/a3" and check that slot 0 equals the same form for "a1". That pins down that order is kept and that the prefix is applied to the first and third entries.